The order tracking screen crashes when the shared order list does not contain the entry that the "position" extra points to. This happens, for example, when the list is empty or has fewer items than expected. The screen should open and show the status and timeline without the missing dates instead of crashing.

The status date and the timeline dates come from AppState.orderList, which another screen fills. Both places index that list blindly. After the status is loaded, showStatus is given AppState.orderList.get(position).getUpdateDate(), with position falling back to 0 when the extra is absent. buildTimeline checks only hasExtra("position") before reading the order, update and delivery-related data. If the list is empty or shorter than the passed index, get throws and the activity dies. The most likely trigger is the screen being reached or restored while the shared list has not been filled, which even breaks the default 0.

I compare the position against AppState.orderList.size() before reading in both places. In the status path I pass null as the date when it is out of range. I still need to check that showStatus handles a null date. In buildTimeline, an out-of-range position now takes the same path as a missing extra, so the dates stay null, and I update the comment to say so. A test should open the screen with an empty list, both with and without the extra, and with an index equal to the list size. It should confirm there is no crash and the dates are blank, and that a valid index still shows the real dates.